Across the club screens, WSError is built with bare integer codes: 1 for parse or JSON failures and 3 for errors the server reports. Readers cannot tell what these numbers mean. The error kind should be stated by name, and the codes themselves must stay the same.

In ClubMemberList, errors are built from raw integers. A ParseException in the worker and a JSONException while reading the reply both produce a WSError with code 1. A reply that carries exception_desc produces code 3. ClubIndex, ClubHome, ClubSearch, ClubClassificationSection and ArticleDetail repeat the same pattern. Anyone reading or changing this code has to know the numbering by heart, and a typo would go unnoticed. I want to give WSError named constants, PARSE and SERVER, and use them at every call site.

Declaring the constants on WSError keeps the codes next to the class that defines them, rather than scattered locally in each activity. An enum would break the existing int constructor, so I'm not using one. Code 2 is probably used somewhere else, and that still needs a look.

The values must stay exactly 1 and 3, because any code that checks the code may compare against those numbers. A test should pin PARSE to 1 and SERVER to 3, and check that a malformed JSON reply still gives code 1.